The cart review screen no longer lines up with the code it depends on. It reads the modality type, the modify-order flag and the generic error text from its view model as properties, and it builds the view-product analytics event with argument names that the scenario probably no longer accepts. The screen should build again against the current view model and analytics scenarios and behave exactly as it does today. Otherwise the checkout review step and its product-view analytics stop shipping.

Today CartReviewFragment reads viewModel.modalityType once in onViewCreated. It checks viewModel.isModifyOrderFlow in two places. In onStart that check skips compareAndPostCartItems, while clearItemFallout runs regardless. In onBackPressed it sets RESULT_CANCELED and consumes the press. The fragment also falls back to viewModel.genericErrorBody when the error data has no body. When a product is viewed, it builds ViewProductScenario with the named arguments context and analyticProducts. The view model probably exposes these values as functions now, and the scenario's parameters were probably renamed. That fits the other analytics scenarios moving to names like pageName, componentName, products and resultCount. So this file probably no longer compiles.

I'll update the call sites here: getModalityType(), isModifyOrderFlow(), getGenericErrorBody(), and componentName and products for the scenario. I won't add property shims back on the view model. That would keep two ways to read the same value, and the rest of the codebase is already moving to the new shapes. The values passed don't change: CheckoutStep2 still carries the adapter position, and the product list is still built by viewProductAnalyticProduct. modalityType is still captured once in onViewCreated. That is fine only if getModalityType() returns the same value it did as a property. It's worth checking that the new function doesn't compute something that could differ over time. Other callers of these view model members in the project still need a look, and so do the other ViewProductScenario call sites.

Tests should pin down that behaviour is unchanged. In the modify-order flow, back press returns true and sets RESULT_CANCELED, and onStart skips the compare step but still clears item fallout. A missing error body falls back to the generic text. The view-product event carries the CheckoutStep2 component with the right position, plus the single viewed product.